The code that works out the current app language reads the system locale through an unclear helper, CanvasUtils.B, from the transition library. It should read the device's primary locale through a supported API. The language codes it returns must not change, and the build must not depend on that helper.

Right now getCurrentLanguageCode takes Resources.getSystem().getConfiguration() and passes it to CanvasUtils.B. That helper presumably returns the first configured Locale, and the method then compares its language against the Chinese locales, with any unlisted language giving "en". The name says nothing about what it does, and it sits in androidx.transition, which has nothing to do with locales. The same class is being dropped from the dialogs and VersionActivity, so this call has to go as well.

I'll use ConfigurationCompat.getLocales(configuration).get(0). It already covers both the older single-locale field and the newer LocaleList, so I don't need to branch on Build.VERSION by hand, even though the file imports Build and LocaleList. One edge case: get(0) could in principle return null if the list is empty. For the system configuration that probably never happens, but it's worth a quick check. I should also confirm that androidx.core is a direct dependency of this module. A test should set a system locale and check that the mapped code comes back unchanged, including the "en" fallback for an unlisted language.